The drone-kind predicates are called droneKind1 through droneKind9. These names say nothing about what each one checks. A reader has to open every body to learn that one means ECM drones, another armor logistic drones, and so on. The list in rememberCarouselDroneTypes that tries them in order has the same problem, so the order of matching is hard to review. Each predicate should get a name that states the drone category it recognizes. The matching behaviour and the order the kinds are tried in must not change.

Right now there are nine top-level functions. Each takes eveData and a droneType and returns whether the drone belongs to one category. The first four call isEwarDrone with the codes "EC", "TP", "SD" and "TD". That checks the "Electronic Warfare Drone" group and looks for " $code-" in the name. The fifth and sixth check group membership alone, for "Energy Neutralizer Drone" and "Stasis Webifying Drone". The last three take the "Logistic Drone" group and split it by whether the name contains "Armor", "Shield" or "Hull". The logic is fine. The only problem is the numbered names, which hide all of this.

I'll rename each function after what it detects: isEcmDrone, isTargetPainterDrone, isSensorDampenerDrone, isTrackingDisruptorDrone, isEnergyNeutralizerDrone, isStasisWebifierDrone, isArmorLogisticDrone, isShieldLogisticDrone and isHullLogisticDrone. The code suggests another route: one function that returns an enum of kinds. I'm not taking it. rememberCarouselDroneTypes passes these as function references to rememberCarouselDroneTypesByKind, which probably uses them as predicates to gather matching drones. Keeping them as standalone predicates with the same signature means the call sites only need new references, and nothing downstream changes. The bodies stay exactly as they are.

The list in rememberCarouselDroneTypes has to switch to the new references in the same order. Its comment says the first match decides the carousel, so order is part of the behaviour. Today no drone should match two kinds, but keeping the order keeps the result the same even if one ever did. I still need to search the project for any other uses of droneKindN, such as tests or other callers, because a missed one won't compile. A useful test would take a representative drone from each category and check that exactly its predicate matches. It should also check that the carousel for, say, a shield logistic drone contains only shield logistic drones, so the rename doesn't scramble the categories.